In the radial home, when I pick a kind so that only its list is showing, and then rotate the screen, the home comes back showing the whole tree again. The picked kind should survive a configuration change like a rotation. Coming back to the home after leaving it should still drop the pick. A test should pin this behaviour down.

In RadialHome the picked kind lives in `alone`, a rememberSaveable, so its value does survive recreation. Two effects then clear it right away. The LaunchedEffect keyed on `controller.resumes` also runs on the first composition after the activity is rebuilt, and it sets `alone` to null. The check that drops a pick that is no longer among the lines probably also fires too early: just after recreation the lines may not be loaded yet, so `lines.none { ... }` is true and the pick is wiped. My fix uses a plain remembered `firstRun` flag, which resets with each new composition. The resumes effect skips its first run and clears the pick only on later changes of `resumes`. The lines check is also keyed on `controller.loaded` and does nothing until the lines are loaded. This is better than dropping the resumes reset, because returning to the home must still clear the pick.

For the test I use reduced motion and pick the single kind by its content description, then check that the group node is gone. Next I call `activity.recreate()` and assert that "atlas" is showing and that the group node is still absent.